The hourly prize tile binding declares its view fields and constructor parameters with unrelated, meaningless type names (onAppOpenAttributionNative, getThemeResId, setShortcut). Its inflate path also pulls the default binding component from an unrelated helper. As a result, the binding doesn't line up with the views the implementation actually passes in. It should be typed with the real view classes and should use the standard default-component source, so the tile compiles and binds correctly.

Right now HourlyPrizeTileBinding types prizeTitle as onAppOpenAttributionNative, id as getThemeResId, and shortcut and secondaryShortcut as setShortcut. The constructor takes the same odd types. The implementation class casts its bindings array to concrete view types and hands them to super, so the two sides have to agree. I'll retype the fields and constructor parameters: prizeTitle becomes PrizeTitleView, id becomes app.AppImageView, and the two shortcuts become app.AppTextView. The implementation's super call should then cast bindings[6], [3], [5] and [4] to exactly those types. That implementation still refers to this.button and mFragment. It has to move to this.prizeTitle and the inherited protected fragment field, and it needs a setVariable override, so I'll change it alongside this file. I'm keeping the parameter names (textView, materialTextView, imageView) as they are. They're misleading, but renaming them here would touch more than the types.

The no-component inflate currently passes dispatchApplyWindowInsetsToBehaviors.read() into inflateLegacy. I'll pass BindingDefaults.getDefaultComponent() instead, and update the javadoc so it names the same source. Sibling bindings such as ArrayCreatingInputMerger are getting the same switch, so everything resolves the default the same way. Other bindings that still use the old types or the old helper probably need a sweep. A test should inflate the tile and check that each field is a non-null instance of its declared type. It should also check that the inflate overload without a component uses BindingDefaults' component.